The Telegram admin-rights step, like the other Telegram screens, calls the shared form components with names that no longer match their common API. String keys use the old capitalised style. The text field, toggle rows, list rows, section lists and submit bar get their own argument names for text, labels and test ids, and the scrolling column is built through a wrapper call. The screen should use the shared vocabulary the other Telegram screens are moving to, so it compiles and reads consistently. Its behaviour, layout and UI test ids must stay exactly as they are.

Today `AdminRightsStep` builds its scrolling body by passing a `Modifier` chain into `formListColumn(...)`. It reads strings through capitalised keys such as `StringKeys.TelegramAdminTitle`. It drives `LifeOSTextField` with `value`, `onValueChange` and `testName`, gives `SectionList` a `header` and `insetHorizontal = true`, labels `ToggleRow` and `ListRow` with `label` and `testName`, and hands `FormSubmitBar` an `action`. The sibling screens each use their own variant: `helper` against `hint`, `testTag` against `testName`, `label` against `placeholder`, `item` against `action`. That drift is the problem. I am aligning this file with the convention the other screens are adopting: lowerCamel string keys, `text`/`onTextChange`, `testId`, `title`, `placeholder`, `primary`, and `formListColumn()` as a modifier extension at the end of the chain.

I could add compatibility overloads to the shared components so that old call sites keep compiling. That would leave every caller on its own dialect, though, which is the mess that causes this. Renaming at the call sites is mechanical and keeps one API.

The risk is changing behaviour by accident, so I want everything observable to hold. The rank field still shows only when `access.ranksAdmins` is true and keeps its explicit start, top and end padding. Its hint still passes `"limit" to 16`. The dismiss row still depends on `draft.existing`. Every control still uses `enabled = !state.busy`. The modifier order stays weight, fillMaxWidth, then verticalScroll, with `formListColumn()` applied last. That matches what the wrapper received, though I still need to confirm that the extension applies the same styling as the old function. Dropping `insetHorizontal = true` from both `SectionList` calls is the one change I can't verify locally. It probably means the shared list now handles insets itself, but I need to check that the rights and dismiss sections do not lose or double their horizontal margin. The rank field's placeholder key is already passed as `placeholder` explicitly.

The test ids must come out identical: "telegram-admin-rank", "telegram-admin-right-${right.testName}", "telegram-admin-dismiss" and "telegram-admin-save". The per-right suffix still comes from `right.testName`, which belongs to the rights model and is not renamed here. A UI test should find each of those tags. It should also confirm that the rank field appears only when ranks are allowed, that dismiss appears only for existing admins, that one toggle is rendered per entry in `draft.shown`, and that every control is disabled while busy. A screenshot check of the section insets would catch any spacing change.